In the type converter class, the catch blocks around the Gson map conversions name their exceptions e1 and e2, which reads like a numbered scheme for no reason. I want these names tidied to the plain conventional one, with behaviour unchanged, as part of a wider pass replacing opaque numbered local names with readable ones.

Both conversion methods in CustomTypeConverters wrap a Gson call in a try with two separate catches, JsonSyntaxException bound to e1 and NullPointerException bound to e2. Each catch only prints the stack trace. After that, the map-to-JSON method returns an empty string and the JSON-to-map method returns null. The numbered names suggest the two exceptions are related or used together, and they are not. The same cleanup is renaming f1 through f4 to descriptive names in the BagIndent cost display, so this keeps the codebase consistent.

Each catch parameter is scoped to its own block, so both can simply be called e without clashing. I could merge the two into a multi-catch, but that is a structural change, and this pass is about naming only. I am leaving the catch order, the printStackTrace calls and the fallback return values as they are. No test should change, because behaviour is identical. If converter tests exist, they still need to show that malformed JSON gives null and a null or empty map gives null.